Invoice printing can fail in two situations. One is an invoice whose note text is unset when the product fee summary is appended to it. The other is a print call that passes fewer than four parameters. In both cases the invoice should still print, with the note holding just the fee summary and no balance block.

Before the fee summary is appended, Note may be left null on some paths. The nearby code already checks Note != null before using it, which suggests this can happen. With string concatenation, a null Note would turn into the literal text "null" in front of the fee summary, or fail earlier on a path I still need to check. I'll treat null as an empty string right at the append, so the later kepviselo block behaves as it does now. I'm keeping the fix local rather than initializing Note higher up, so the existing conditional assignments stay untouched.

In the layout code, params[3].equals("1") assumes at least four parameters. Shorter calls throw an index exception. Adding a length check makes a missing fourth parameter mean no balance list, and lbBalance stays null. The code that follows probably already handles a null lbBalance, which is worth confirming. A test should cover a null note, a three-element params array, and the "1" case.